The method call dialog still relies on its own private helpers: a result holder and result-type enum, a dialog for showing a method's output, a timestamp input composite, a progress animation, and an icon button. Equivalent shared components already exist in the feature editor and widget utilities, so the same behaviour is kept in two places. I want the method call dialog, and the other property editors that use the icon button, to use the shared components instead. Error, result and no-result handling, the timestamp field and the progress animation should behave as they do now.

Today MethodCallDialog keeps a CommandResult field that sendCommand fills after the CLU replies. A reply of "timeout" gives an ERROR with the response-time message. Fewer than four comma-separated fields give an ERROR with the unknown-error message. A fourth field other than "nil" gives a RESULT whose message is the remaining fields joined together. "nil" gives NONE. Afterwards the dialog shows an error box for ERROR, opens ResultDialog for RESULT, and returns the raw response in every case. A ProgressAnimation runs on its own thread during the send and is stopped in the cleanup code. The play button is an IconButton, and timestamp parameters use a TimestampComposite from this package.

All of these have counterparts elsewhere. The feature editor package has ActionResult with ResultType, MethodExecutionDialog and TimestampComposite. The commands package has AnimationProgressRunnable, and the widgets utilities have ImageButton. Keeping local copies means fixes have to be made twice and the copies can drift apart. I would rather point the dialog at the shared classes than adjust the local ones. The renames are mechanical: getType and setType become getResult and setResult, ResultDialog becomes MethodExecutionDialog, ProgressAnimation.computeStep and setStep become AnimationProgressRunnable.computeSpeedFactor and setSpeed, and stop becomes cancel. I still need to confirm that computeSpeedFactor scales with the timeout the way computeStep does. If it does not, the bar would finish too early or too late compared with method.getTimeout().

The feature editor classes are package-private now, so ResultType, ActionResult, MethodExecutionDialog and TimestampComposite all have to become public. The other file in the methodcall package that builds timestamp editors also has to import the shared TimestampComposite. The icon button is used in ImageFileEditor, ParametersTab, SchemeTab and PageProperties as well, so I will switch those to ImageButton at the same time rather than leave the old class half used. PageProperties calls setPushedImage and setToolTipText, and SchemeTab sets layout data on the button, so ImageButton has to support the same calls. I need to check that before relying on it.

The awkward part is the TimestampComposite constructor. The local version takes the dialog as its owner. The shared one probably expects a different owner type from the feature editor. As far as I can tell the shared composite only stores the owner and never uses it, so passing null should work. I will note that next to the call, and I still need to read TimestampComposite to make sure the owner is never used anywhere, including in its refresh loop.

For edge cases, ActionResult leaves both fields null until they are set, just like CommandResult. The NONE branch never sets a message, which is fine because neither dialog opens for NONE. If the send is cancelled or fails early, result stays null and the existing path still runs. The cleanup path still closes the client and marks the monitor as cancelled. It now calls cancel instead of stop, and I need to check that cancel actually ends the animation thread.

A test should drive the reply parsing in sendCommand with a stubbed client. It should cover "timeout", a reply with fewer than four fields, a reply with a non-nil fourth field, and a "nil" fourth field, checking the ResultType and message each time. It should also check that the animation thread ends after a normal reply and after a cancellation.